The reminder code is hard to read and easy to break because its names say something different from what they hold. A saved reminder's on/off status sits in a field called seconds, its id in minutes, its "H:mm" time in title, its repeat days in videoUrl, and its sound URI and label in tip and subtitle. The model's doc comment describes a workout's length instead. A process-wide flag and the ringtone list entries have the same problem. Every name should describe what it actually carries, and behaviour must stay exactly the same.

Right now `scheduleAlarm` in AppUtils reads a reminder through workout-style accessors. It returns early when `getSeconds()` is 0, splits `getTitle()` on ":" to get the hour and minute, and uses `getMinutes()` as both the "alarm_id" extra and the PendingIntent request code. It puts `getVideoUrl()` into the "repeat" extra and chooses between `setRepeating` and a one-shot alarm based on that same value. DatabaseHelper fills the same fields from the reminders table, and ReminderAdapter reads them for display. The code works, but only because every reader and writer agrees on an unwritten mapping. The WorkoutInfo doc comment also describes minutes and seconds of a workout, which is simply wrong for how the class is used.

The fix is to rename the fields to what they hold. seconds becomes status, minutes becomes id, title becomes time, videoUrl becomes repeatDays, tip becomes soundUri and subtitle becomes soundLabel. The class comment should describe a saved reminder. I considered adding a separate reminder type and leaving WorkoutInfo alone, which the code almost invites. But WorkoutInfo still carries `instructions`, and the class name is referenced across screens, so keeping the class and fixing its members limits churn. Only adding comments next to the old names would leave every call site misleading, so I'm not doing that either.

The same cleanup applies in two other places in AppUtils. The static flag `ttsReady` sits next to `tts` but probably gates ads rather than speech readiness, so it becomes `adsEnabled`. Before relying on that I still need to check every reader and writer of it. In the ringtone list builder, TextEntry's `hint` really holds a content URI, so it becomes `uri`. The throwaway locals `cf` and `tf` become `none` and `ringtone`, and the comment for entry 0 should say it carries an empty URI. TextEntry itself has to change its field name, and every place that reads `.hint` off a ringtone entry needs updating.

Behaviour must not move. A status of 0 still means disabled and returns early. A malformed time still throws inside the try, is only logged, and sets no alarm. The id still doubles as the request code, so rescheduling replaces the alarm and cancelAlarm with the same id still removes it. The repeat condition stays as it is: it is redundant, but it amounts to "repeat days present and not blank". The 24-hour past-time bump also stays. Entry 0 of the ringtone list still has the "none" label and an empty URI. Each ringtone's URI is still the base column plus "/" plus the id column.

Everything else that touches these accessors has to move at the same time. That covers DatabaseHelper's reading loop and `addReminder`, which sets the id after insert, and ReminderAdapter's time, days and sound-label display. It also covers DataLayerTest and, probably, the screen that edits reminders and anything reading TextEntry. Because this is a pure rename, the compiler will catch most missed call sites. A grep for `getVideoUrl`, `getTip`, `getSubtitle` and `.hint` should confirm nothing slipped through, since those names could also exist on unrelated classes.

The test should pin down the round trip through the database under the new names. Two reminders are added, the returned id matches `getId()`, and the two ids differ. Reading back gives the same time, status, repeat days and sound label in id order. `getSoundUri` returns the stored URI, and an empty string for the silent one. After one is deleted, the other one remains and the deleted id's URI is null. That keeps the column-to-accessor mapping from drifting again.